This pipeline calls RxJava through short, unreadable method names such as Flowable.c, RxJavaPlugins.e and .o, while the same file already uses onAssembly elsewhere. Readers can't tell what each step does without looking up the library. The calls should use the public RxJava names so that the filter-sort-take-first flow reads clearly. Its behaviour must stay exactly the same.

At present the apply method builds a Flowable from response.B() through Flowable.c. It wraps two FlowableFilter stages through RxJavaPlugins.e, one for the context filter and one for the tag filter. At the end it chains .o with CampaignFunction after FlowableElementAtMaybe. The final return already uses RxJavaPlugins.onAssembly, so the file mixes named and unnamed forms of the same call. Going by the argument types, Flowable.c takes the iterable from response.B() and fills the place of fromIterable. RxJavaPlugins.e wraps a Flowable and so matches the Flowable overload of onAssembly. The .o on the Maybe from FlowableElementAtMaybe takes a function and matches Maybe.flatMap. Neighbouring code gets the same treatment: the Maybe form .f becomes onAssembly, Observable.f becomes combineLatest, and .t and .y become map and onErrorResumeNext. So the rename is a sweep across files, not a one-off.

I'm renaming only the calls whose meaning I can pin down from their arguments. The .b(stepA).b(stepB).b(wrapStep) chain stays as it is, because its target name is less certain and a wrong guess could change which overload runs. The objects built and their order stay the same: same filters, same element index 0L, same CampaignFunction arguments. The outward result, the first item or an empty Maybe, should therefore not change. Other files probably still contain single-letter calls that need the same check. A test should pin down three things: that only items passing both the context and tag filters get through, that the first element after sorting is what reaches CampaignFunction, and that an empty response gives an empty Maybe.